The currency converter screen still expects its own dedicated currency type. Currency rows now come back as the general named-place model, since that model is gaining currency fields. The screen should read its source and target currencies in that shared form and convert the same way as now.

Right now CurrencyConverterActivity asks settingsDao.x() for the source currency and AppPreferences.getCurrency(settingsDao) for the target, and it types both as Currency. It then reads fromCurrency.rating as fromRate. The named-place model is getting longName, symbol and rate fields for currency rows, where name holds the ISO code. So the values these calls return should be treated as NamedPlace, and the activity has to follow. I'll swap the import and the two local declarations. I'll keep reading .rating rather than moving to the new rate field, because that leaves the conversion math as it is. Whether rate should take over later still needs a look.

The null source still ends in handleBack(). A missing target still leaves toRate at 0.0, which yields Infinity or NaN instead of an exception. Other callers of getCurrency, such as the sticky adapter, also move onto it. A test should pin fromRate to the source's rating and check that a null source leaves the screen.